The crash handler reads its restart-after-crash setting through a class and method with meaningless names in an oddly named package. That makes the crash path hard to read and review. The setting and its accessor should have descriptive names that say what they mean, and callers should follow them.

Today CrashHandler.uncaughtException sets restartOnCrash by calling u3007Ooo.OooO0OO(), imported from the com.pgyer.pgyersdk.OOu30078 package. According to its doc comment, that static accessor just returns restartAfterCrash, which decides whether the current activity is relaunched after a crash. Nothing in the name shows this. I am moving that class into a crash package as CrashSettings, with isRestartAfterCrash() as the getter. The sibling file-saving callback moves there too as CrashFileSaver. The Features accessors get plain names as well: getFlag, getIndex, fromFlag and ALL. Doing it as one sweep keeps the crash code consistent, and patching names one at a time would leave mixed styles.

Behaviour should not change at all. The handler still reads the setting on every crash, and the null-channel early path stays as it is. The rest is mechanical: the import in CrashHandler, the CrashReporter constructor, the PgyerSdk feature-flag lookup, and any other callers of the old names, which a build will flush out. The manifest meta-data keys must keep their exact spelling. A test should confirm that restartOnCrash still follows the setting, default off.